The daily check-in card on the gifts page never shows the calendar reminder bar. After the user lets the app write the weekly check-in reminder into their calendar, nothing on the card tells them that the reminder is set, and they have no way to dismiss such a notice. The card should show the reminder bar while the calendar reminder is written and the user has not closed it. Tapping the bar's close control should hide it.

GiftsDailyCheckInView today sets up the notification switch in init. When it binds the week's tasks it fills in the days, the consecutive-day count and the reward sum, then updates the check-in text. The layout already has a clRemind bar with a cleanReminder control, but nothing ever decides its visibility or wires its close action. The sign-dialog package already holds two flags. writeRemainingSuccess records whether the calendar reminder was inserted, and I set it in CalendarReminderUtils from the result of the Reminders insert. closeRemainingDisplay records that the user dismissed the bar.

In the week-binding method, right after the counts, I set clRemind to VISIBLE only when writeRemainingSuccess is true and closeRemainingDisplay is false, and GONE otherwise. The bar then follows the latest state each time the card refreshes. For the close control I reuse GiftsClickListener with clRemind and an action code of 1, rather than writing a separate click handler. That keeps the gifts card's clicks in one place. It probably also sets closeRemainingDisplay, which I still need to check. The close flag is read from storage once per process, so tests that share a JVM must reset it before each test. A test should pin down three things: after a successful calendar write the bar is visible, after a failed write it is gone, and after the close tap it stays hidden on the next bind.